The widget always shows the age a person will reach at their next birthday. Some users would rather see the age the person has today. The widget should offer a setting to show either the upcoming age or the current one. The current age is one less than the upcoming age, except on the birthday itself, when the two are the same. The main list and the other widget should behave the same way, so that every place shows the same age.

Right now ContactsWidgetFactory takes item.eventAge straight from the event, and that is the age reached on the next occurrence. If the value is null or "0", it counts as no age. I'll read a new preference, widget_show_age, in the constructor next to ageFrame. It is stored as a string like the other numeric preferences, so Integer.parseInt applies here too. The age then goes through a shared helper in ContactsQuery. That helper subtracts one only when the setting is 1, the age is not null, and untilDays is not 0, which covers the birthday itself. BirthdayWidgetFactory and EventsAdapter need the same call, so the rule lives in one place and isn't copied three times.

The null and "0" check has to run on the adjusted value, not the raw item.eventAge. An adjusted "0" then also counts as no age.

A widget test should set widget_show_age to "1" and check two rows. A row whose date is today keeps its age, and a row on a later date drops by one.